The episode details block is built with its own one-off field names (blockIndex, blockHash, sort, vpid, pageIndex, displayMetadata, primaryAction, secondaryActions) rather than the names the shared Block contract uses. It also always reports index 0, and it stores the DTO's secondary action under "primaryAction". The block should use the same properties as the other blocks: index from the page position, identifier, sortBy, timestamp, metadata, secondaryAction and auxiliaryActions. Its image should be built as square ImageParams, like the info banner and listing blocks. This keeps the model consistent and correctly labelled for its consumers.

Today EpisodeDetailsBlockTransformer builds an EpisodeDetailsBlock with its own field names. It hard-codes blockIndex to 0 while passing pageIndex separately, puts the timestamp into blockHash, sets isLoading to false, and stores the vpid under vpid. It passes dto.secondaryAction as primaryAction, which is misleading. It wraps the optional dto.auxiliaryAction with listOfNotNull to get a list of zero or one element, and it gets the image through mapToBlockImageParams. The block model is being redefined to implement Block directly, with fetchBeforePresentation, index, timestamp, sortBy, identifier and a non-null description. The transformer has to follow those names.

Most of this is renaming, but some of it changes behaviour. The index now comes from pageIndex instead of a fixed 0. The description becomes description.orEmpty(), so a null from the DTO turns into an empty string. The image becomes ImageParams with the DTO's url and ImageShape.SQUARE, the same form the info banner and listing transformers move to. That keeps one way of building images, rather than keeping this block on mapToBlockImageParams. The new auxiliaryActions is a List<Action>, and I pass dto.auxiliaryAction to it directly. That only compiles if the DTO field is already a list, so the DTO probably changes alongside and needs a check. The secondary action goes to secondaryAction, so it is no longer presented as primary.

Anything that reads the old property names, such as the composable, view model, previews or mappers for this block, probably needs updating. Those usages still need a look. A transformer test should check four things. The index equals the page index. The secondary and auxiliary actions land in the right fields. A null description becomes "". The image uses the DTO url with a square shape.